The Robolectric test host can't follow the app when it asks Android for a screen belonging to another app, such as Google Play Games sign-in, achievements or the leaderboard. These requests have no target component and are silently dropped, so tests can't verify them. Tests also can't open an activity directly with chosen extras, for example to start the chest/reward screen in isolation.

Today, after an action, the host looks at the next started Intent. If it has a component, it pauses and stops the current controller (unless the activity is finishing) and calls abrir, which builds the activity through Robolectric. An Intent with a null component is ignored, and that is exactly the kind the Games API sends for sign-in, achievements or leaderboard. I'll keep the last such Intent in a public field, pantalla_externa. I'll also add an "[pantalla externa]" line with its action to the textos() dump, so existing assertions that search the screen text can see it and failure messages show it. A field is enough: these external screens can't be rendered, so recording the request is all a test can check. It only holds the latest one, which matches "the last screen asked for".

Separately, I'll make abrir public so tests like RecompensaTest can launch RecompensaActivity with the extras of a won mission-1 fight without playing through combat. A test should confirm that the Intent is recorded and that its action appears in textos().